The downloaded-programs list screen no longer builds. The screens around it now use the shared livebase base activity, fragment and dialog helpers. The download model, playlist manager, preferences, database helper and main-thread handler have also changed their names and fields. This screen still refers to the old ones. It needs to compile against the current APIs and keep working as it does today: tap to play, long-press for options, confirm before deleting, an alert when the file is missing, remembered sort order, and the "no more" footer shown only when the list has items.

Today the fragment extends the app's own BaseFragment and casts its activity to the app's BaseActivity. It builds dialogs with CommonDialog.createListDialog and shows them through DialogDisplayer. The missing-file alert goes through baseActivity.showAlertDialog and the delete confirmation through an inherited showConfirmDialog. After a delete it posts the adapter refresh through HandlerProvider.mainHandler. It also reads download.voiceId and download.radioId, calls PlayListManager.getCurrentPlayList and playList, PreferenceUtils.putInt, RxDB.execute and DownloadManager.fillFromCursor, and adds a bare FooterItem. Those names have moved or changed, so the class cannot build.

The neighbouring classes show where things live now. DownloadingProgramListActivity extends com.zentezo.livebase.msgcenter.view.BaseActivity, and DownloadedListItem reads download.id and download.jockeyId. So I move the base activity and fragment imports to the livebase msgcenter package and CommonDialog to livebase common utils. DialogDisplayer is replaced by ConfirmDialogController, which wraps a Dialog the same way. HandlerProvider becomes HandlerUtils. The remaining calls get their new names: PreferenceUtils.put, RxDB.loadData, DownloadManager.readDownload, PlayListManager.getPlayList and play. The argument lists for play stay as they are.

The new base classes probably no longer carry the dialog shortcuts. Rather than add them back to a shared base class that other modules use, I build the dialogs here. The missing-file alert becomes CommonDialog.showMessageDialog with tips and download_file_not_exist and a null listener, wrapped in ConfirmDialogController and shown. The delete confirmation becomes CommonDialog.showConfirmDialog on getContext(), with the same title, content and Runnable, followed by show(). The null and trailing true arguments are unclear to me from here, so their exact meaning in the livebase signature still needs a look. The Runnable body keeps deleting the download and posting the adapter refresh to the main handler. The list dialog keeps its title, item array and click handler and only switches to showListDialog.

The Download model now exposes id rather than voiceId, so play and long-press pass download.id. For the in-radio branch with play type 8, the playlist id has been download.radioId. That field is probably gone, and the value available is download.jockeyId. The comment there still speaks of the download's own radioId, so I need to check whether jockeyId really is the intended playlist id for type 8. The outside-radio branch keeps play type 2 with playlist id 2L. The long-press already passes jockeyId as the second argument, so it only changes its first.

The footer type is now VoiceListFooterItem, registered with VoiceListFooterProvider. Its constructor takes a height, so I add a FOOTER_HEIGHT constant of 50 dp with a short comment rather than leave a bare number. The condition stays the same: the footer is added only when items is non-empty, so an empty list shows no footer row. The sort order still goes under the key "download_list_current_order_type" in all three places, and request code 1 still matches onActivityResult.

Testing should check that the fragment builds and behaves as before. Tapping a row whose file is missing shows the tips dialog. Tapping an existing row either resumes the current voice or starts play with the right type and ids. Confirming a delete removes the row and refreshes the adapter on the main thread. A non-empty list ends with exactly one footer and an empty list has none. Choosing a sort order stores it and reloads the list in that order.